The Application class carries several calls whose results are thrown away, among them a static block that computes the class's simple name, a bare getApplicationContext(), and repeated getMemoryClass() calls. They do nothing but clutter startup code. Remove the dead calls without changing how the memory flags are set.

Right now onCreate calls getApplicationContext() and discards the result, calls am.getMemoryClass() on its own line, and wraps another discarded getMemoryClass() in an if checking whether it exceeds 32. A static initializer also calls Application.class.getSimpleName() and ignores the return. None of these has a visible side effect. They only compute values nobody reads. The lines that matter are the two assignments: isLowMemoryDevice gets getMemoryClass() <= 32 and isLargeHeap gets getMemoryClass() >= 64. Those stay exactly as they are, along with the existing comment about the 33–63 band, where neither flag is set.

I could cache getMemoryClass() in a local and reuse it, but that is a separate tidy-up. The goal here is only to strip dead statements, so I keep the two assignments untouched. Nothing else needs to change. A test would confirm that both flags come out right on each side of the 32 and 64 boundaries, and that a value in between leaves both false.